The multi-purpose suspend lambda in ItemLoader2 does not compile as ordinary Kotlin. It implements Function3 and takes Continuation with no type arguments, it treats the resume value of invokeSuspend as a bare Any? instead of a Result, and it relies on helper objects (ResultKt, ThrowHelper) that are not part of the standard library as called here. The class should build against the standard coroutine and function types, and it should keep exactly today's behaviour for ids 0, 1 and 2: short-circuits, failure rethrowing, and the "call to 'resume' before 'invoke' with coroutine" error.

ItemLoader2 selects one of three bodies by id. Ids 0 and 1 are built through the constructor that takes source, a continuation and an id. Id 2 is built through the constructor that takes prefetch. Each call to invoke makes a fresh instance, fills input, prefetch or source from the two arguments, and calls invokeSuspend with Unit. Inside invokeSuspend every handled label path first calls ResultKt.throwOnFailure on the raw resume value. An unexpected label goes to ThrowHelper.illegalState. The class declares Function3 and Continuation as raw types. Kotlin rejects raw generics, and SuspendLambda's invokeSuspend takes a Result<Any?>, so this override does not match the signature it is meant to override.

The fix is to spell out the types: Function3<Any?, Any?, Any?, Any?> and Continuation<Any?> in both constructors and in the casts inside invoke, and invokeSuspend(result: Result<Any?>). Once the parameter is a Result, the natural replacement for throwOnFailure is result.getOrThrow(). It rethrows a failure and otherwise returns the value. I could add small local helpers named like ResultKt and ThrowHelper to keep the call sites unchanged. That would keep an unusual indirection around for no gain, and the other coroutine classes in the same change (OffsetAnimator, RecordQueryFlowProvider, WidgetDataLoader) are being moved to getOrThrow and a direct throw IllegalStateException. I want this file to match them. The error message text stays exactly the same.

Invoke must now wrap the starting value with Result.success(unit), because passing Unit straight through no longer type-checks. Where the old code read the raw resume value as data, I have to unwrap it. In id 0, text starts from the result. In id 1, outcome starts from the result. In id 2, labels 1 through 4 return the value the binding call produced unchanged, so that return becomes result.getOrThrow().

One ordering detail needs care. In ids 0 and 1 the initial value of text or outcome is now taken through getOrThrow before the label switch. A failed Result therefore throws at that point, earlier than before. For labels 0 and 1 this matches the old outcome, since both paths already rethrew. For an unexpected label, a failed Result now surfaces its own exception rather than the IllegalStateException. That only matters if an invalid resume also carries a failure, which I think is unlikely. The return null and outcome = null statements after the new throw become unreachable. The compiler will warn about them, but they do no harm. I also keep in place the comment about ids 0 and 1 reading their Boolean from opposite argument positions, and the null-item short-circuit to ItemEntryResult.EMPTY.

Beyond this file, the helper references probably need a project-wide look. Other suspend lambdas that still call throwOnFailure or pass bare Unit to invokeSuspend will fail to compile in the same way. Whether ThrowHelper and ResultKt can then be deleted depends on whether anything else still uses them.

A test should pin down four behaviours. Id 0 with a null item returns ItemEntryResult.EMPTY. Id 1 forwards the list and prefetch flag to ItemRepository.load and returns what load produced, or COROUTINE_SUSPENDED when load suspends. Resuming any id at label 1 with Result.failure rethrows that exact exception. An instance whose label is outside the handled range, resumed with success, throws IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine". For id 2, resuming at labels 1 to 4 with a success value should return that same value.